The login and approval tab lists in CommonUtils are typed against a tab-entry interface with an unclear name, `a_2`, and single-letter methods. Nobody can tell what the tabs provide. These lists should use the tab layout library's regular, readable tab-entry type, so the code is understandable and builds against the library's public API. The tabs and their order must stay as they are.

Today getLoginTabs builds an ArrayList<a_2> holding PasswordLoginTab then CodeLoginTab. getApprovalTabs does the same with PendingTab then HandledTab. Each tab class implements a_2 through a(), b() and c(). From the values, b() is clearly the title and a() and c() return 0 as icons, but nothing in the names says which icon is which. I'll switch the import and both return and list types to com.flyco.tablayout.listener.CustomTabEntity. Keeping a_2 and just adding comments would leave every caller tied to an opaque type.

The four tab classes have to change at the same time. Each needs to implement CustomTabEntity with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon in place of a, b and c. Otherwise the lists won't type-check. The code that hands these lists to the tab layout probably still refers to the old type and needs a look. Behaviour should not change: same titles, icons still 0, same order. A test should pin down both lists having two entries in that order with the expected titles.